The shared base activity that every screen extends exposes its collaborators under misleading names. The SIP call manager is called `userSession`, and the contact repository is called `sipConfig`. Every screen and fragment that reaches these through the activity repeats the wrong names. Inside the activity, locals named `c`, `e` and `incomingCall` hide what they hold, and a toast passes a bare 0 for its duration. I want the field and variable names to say what they hold everywhere they are used, with no change in behaviour, so readers stop misreading the call, presence and contact code.

The base activity declares `public SipCallManager userSession` and `public ContactRepository sipConfig`. It fills them in its setup path with `SipCallManager.getInstance()` and `ContactRepository.getInstance()`, calls `initLabelCache` on the repository, and nulls both in `onDestroy`. Neither name fits its type. `userSession` sounds like login state but handles calls, presence, messaging and forwarding. `sipConfig` sounds like settings but holds the contact cache. The other fields, `networkManager`, `callManager` and `preferenceStore`, are already named after their types, so these two stand out.

The fields are public and many other classes read them. A subscription fragment calls `rejectPresence`, `acceptPresence`, `subscribePresence` and `setPresenceStatus` through `activity.userSession`. A contact edit fragment and the chat activity call `sendMessage`. The forwarding activity calls `enableCallForward` and `disableCallForward`. The account settings fragment calls `setDoNotDisturb` and `removeCall`. The status activity sets presence, and the in-call fragment checks `isConferenceActive` and `isAudioConference`. The contact list fragment reaches the contact cache through `activity.sipConfig.getContactCache()`. I rename the fields to `sipCallManager` and `contactRepository`, and every one of these call sites has to change with them. I also need a project-wide search for any other reference, including subclasses that use the bare field name, before I consider the rename complete. The compiler will catch anything I miss, so the build itself is the main check.

I considered keeping the old fields as deprecated aliases, or adding getters and leaving the fields alone. Aliases would mean two public fields for one object. `onDestroy` would need to null both, and it would be easy to update only one. Getters would add a layer over public fields that every other collaborator reads directly, which is inconsistent with the rest of the class. A straight rename keeps the class uniform and leaves no stale name behind.

Inside the activity, the local vars are also misnamed. The outgoing-call result `c` becomes `call`. In the pause path, `incomingCall` comes from `findActiveSession()` and is checked for the `INCALL` state, so it is the active call, not necessarily an incoming one; I rename it `activeCall`. The three overlay branches each read a stored boolean into `e` and request the overlay permission when it is false. That flag records whether the permission has already been asked for, so `overlayAsked` fits. I leave the preference key string as it is. Changing it would orphan the flag already stored on devices.

The `TooManyCallsException` handler passes `0` to `Toast.makeText`, with a comment explaining that 0 means `Toast.LENGTH_SHORT`. Using the constant makes that comment unnecessary without changing the duration.

Nothing here should change runtime behaviour, so the test is mostly compilation plus a smoke pass over the touched paths:
- An outgoing call still shows the call view when the session id is above -1, and shows the failure dialog otherwise.
- The too-many-calls toast still appears briefly.
- The overlay is still requested only when drawing over other apps is not allowed and the stored flag is false.
- Presence accept and reject, chat send, call forwarding, do-not-disturb and the contact cache still reach the same singletons.
- After `onDestroy`, both renamed fields are null.